Across the game's test suite, checking whether a boolean field is set is done by writing out Boolean.TRUE.equals(GameDriver.get(...)) each time, or by small flag helpers that several test classes each copy. This is noisy and repetitive. The wanted outcome is one shared, readable way for every test to ask whether a field is true.

Right now RadarTest asserts on mapVisible and exitRequested2 by wrapping GameDriver.get in Boolean.TRUE.equals. LockTest, SearchTest and ManholeTest each declare their own identical static flag(String) helper that does the same thing. PhaseOneTest, ChaseTest, StageTwoTest and others also spell out the full expression inline. The logic is the same everywhere: a field counts as set only when it is exactly Boolean.TRUE, so a null or non-Boolean value reads as false. Since that rule is already repeated in every test, the clean fix is to put it in GameDriver next to get and num, not to copy the local helper into more classes.

I am adding GameDriver.flag(String), which keeps that exact null-tolerant behaviour. It must still throw Exception as get does, because the callers are inside Check.holds() or test methods, which already declare throws Exception. Then I delete the local helpers and make every call site use the shared one, including the negated checks such as !GameDriver.flag("bossAlive"). No test should change what it checks. The suite passing as it did before is enough to confirm this.